The stub bundle class that wraps a bundle-repository record does not implement the full Bundle interface of the OSGi framework we now build against. It is missing methods such as the symbolic name, localized headers, class loading and the entry and resource lookups, so it no longer compiles. The wrapper should fully implement Bundle again, so that the repository and service-on-demand demos build and run.

BundleImpl wraps a bundleRecord for a bundle that is known to the repository but not installed. Most of its methods are inert: getResource returns null. The newer Bundle interface requires more methods, and none of them exist yet. The sibling classes have the same gap. The service reference needs isAssignableTo, and both bundle contexts need getAllServiceReferences. All of them have to be filled in together for the build to work. For each missing method I follow the existing style and keep it inert. The entry, resource and path lookups return null, getLastModified returns 0, and loadClass throws ClassNotFoundException with the name, because no class space exists to load from. getHeaders(locale) returns getHeaders(), since headers are never localized here.

getSymbolicName is the one method with real content. I read the "Bundle-SymbolicName" attribute from the record instead of returning null, because callers probably identify bundles by symbolic name. The new service-on-demand test counts installed bundles by symbolic name. The cast to String assumes the record stores that attribute as a string, and that still needs a check. A record without the attribute yields null, which callers comparing with symbolicName.equals(...) handle safely. Tests should confirm that the demos build, and that repository deployment puts exactly one bundle per symbolic name in place.